Item element classes such as MilkBottleItem, CoconutItem and ConsumedCoconutItem expose their registered item through a static field called `block`. That is misleading, because these are items, not blocks. The field should carry an accurate name, and every reference to it should keep working.

MilkBottleItem holds its registered item in a static field named `block`, and Forge fills that field through @ObjectHolder("the_nark_mod:milk_bottle"). This brewing recipe reads the field inside init during common setup, so it builds its result stack after the holder has been filled, not when the class loads. The only problem is the name. A reader expects `block` to hold a Block, yet here it holds an Item. CoconutItem and ConsumedCoconutItem have the same issue. I am renaming the field to `item` in those classes. This is a compile-time rename, so every reader has to change at the same time. Here that means this recipe, the repair ingredient in CoconutHelmetItem, and the shell result in CoconutItem's finish-using method. I will probably also search the project for any other `.block` reads on these three classes.

I could keep `block` as a deprecated alias, but a static final field assigned null without its own @ObjectHolder would never be filled, so the alias would stay null. A clean rename avoids that. The recipe itself does not change: a glass bottle plus a milk bucket still gives one milk bottle. A test should check that the brewing registry returns a non-empty milk bottle output for those inputs after setup.